CMSInitWeb's doProcess copies two context init parameters into the request hashtable through throwaway local variables whose names start with capitals and look like class names. This adds clutter and misleads readers. It should read as a plain copy, with identical behavior.

Today doProcess gets the servlet from fod under "_fw_servletIstance_fw_". It then reads CMS_SERVLET_WEB and CMS_WEB_ROOT from the servlet context init parameters. Each value goes into a local variable (CMSServletWeb, CMSWebRoot) that is used once, in the next fod.put. These names break Java naming conventions and add nothing. I'll pass the getInitParameter result straight into fod.put. I won't rename the locals, because a variable used once isn't worth keeping. The same cleanup belongs in CMSInitWebAdmin, which follows the same pattern, and the redundant String casts inside the "ok"/"ko" equals checks in the request controllers can go in the same sweep.

Behavior must not change. The same keys get the same values in the same order. A missing init parameter still returns null, and Hashtable.put still throws on that null. A test should confirm that both keys in fod hold exactly the context's init-parameter values after doProcess runs.